Tapping the back button on the title bar does nothing unless the screen has first called setTitle, because the bar has no activity to close until then. The back button should close the hosting activity from the start, so screens that never call setTitle still get working back navigation.

At present the title bar's click handler depends on the `activity` field to close the screen, and that field is set only in setTitle. The old comment says so plainly: the back button works only after setTitle. A view that is inflated but never configured through setTitle, or that gets tapped before setTitle runs, has a null activity, so back does nothing or probably risks a null dereference, depending on how onClick guards it. That needs a look.

The simplest fix is to capture the activity in the constructor, after the click listeners are wired. I only do this when the context is an Activity, because the view can be inflated with a non-Activity context, and casting blindly there would crash. setTitle keeps overriding the field with the activity passed in, so existing callers behave as before. A ContextThemeWrapper context will leave the field null, which matches today's behaviour. A test should check that back finishes the inflating activity without any setTitle call, and that after setTitle it finishes the passed activity instead.